The audio screen registers its receivers for audio-service, ringtone and playlist broadcasts in a way that newer Android versions probably reject or treat as exported. Registration should work on current Android releases, and these in-app broadcasts should still reach the screen.

Right now the activity calls registerReceiver directly for AudioServiceReceiver, SetRingtoneReceiver and PlaylistManagerReceiver. Each call is guarded by a null check and uses its own IntentFilter. Recent Android levels probably require an explicit exported or not-exported choice for receivers registered at runtime, so a bare call can fail or behave differently depending on the API level. Many sibling audio activities repeat this same pattern. Rather than put a version check and flag at every call site, I want one helper on the AndromoActivity base class, registerAppReceiver, and I will switch each call to it.

These broadcasts probably come only from the app's own service, so the not-exported choice is likely correct. I still need to confirm that the helper exists and picks the right flag on each API level. I also need to check that the existing unregister calls still pair with these receivers. A test should pin down two things. Registering on a recent API level must not throw. Playback, ringtone and playlist broadcasts from the service must still arrive.